Image-type routing in RxClient compares the image subtype against a bare literal 2 to tell 2D snapshots apart from real CBCT volumes. That magic number is hard to read and easy to get wrong. The check should use a named meaning so its intent is clear, while routing behaves exactly as before.

When an image is selected, RxClient sends CBCT images to the 3D module through setSelectedWithImage, except CBCT images whose subtype is 2. Surface scans always go there too. The 2 means a 2D snapshot of a CBCT volume, which should stay out of the 3D viewer. Nothing in the expression says that, so a reader has to guess, and anyone touching subtypes could break the rule without noticing. I'll compare against a named CImage constant for the snapshot subtype. Its value must be 2 so behavior stays identical.

The same cleanup applies elsewhere. ImageParamDlg reads and writes attribute 2 as a raw number for image comments, and that should become a named comments attribute on CImage. Other callers that compare subtype or attribute values against bare literals probably need a look too. A test should check that a CBCT image with the snapshot subtype is not routed to CMD_IMG3D, that other CBCT subtypes and surface scans still are, and that comments still round-trip through the dialog.